An on-hit explosion that is configured not to break blocks still uses the mob interaction, so it can probably still damage terrain the way mob explosions do. It also starts fires whenever it does break blocks. Non-breaking explosions should leave blocks alone, and no explosion should set fires.

Today `ExplosionHit` picks `Level.ExplosionInteraction.BLOCK` when `breaks_blocks` is set and `MOB` otherwise. It also passes `breaks_blocks` as the fire argument to `explode`. The `MOB` interaction is probably still allowed to destroy blocks under world rules such as mob griefing, so "does not break blocks" is not a real guarantee. I will use `NONE` for the non-breaking case, which says exactly what the setting names, and pass `false` for fire in both cases. Fire was never what `breaks_blocks` meant, so coupling the two was a side effect.

The host test that checks the level log line must now expect "interaction NONE" while still expecting "fire false" and the attacker as the source. A unit test should apply the effect twice, once with `breaks_blocks` off and once on, and pin the recorded interactions as `NONE` then `BLOCK`, with fire false both times. In the same pass I am tightening the other effects so each does only what it names.